The loading dialog can only show a bare spinning wheel, so a screen that waits cannot tell the user what it is waiting for. Screens need to be able to show a short line of text beside the wheel while they wait.

Today LoadingDialogHelper has one show(Activity) that builds the shared dialog with a lone ProgressBar as its content, makes it non-cancellable, and shows it. hide() works on that same single dialog field. The helper describes itself as "the one loading dialog", so a second dialog type would break that promise and hide() would not know about it.

I will add an overload, show(Activity, String). It first calls the existing show(activity) so the dialog is built, made non-cancellable and shown the same way. Then it replaces the content with a padded LinearLayout that holds a fresh ProgressBar and a TextView with the message. The layout's default orientation is horizontal, so the text sits beside the wheel. Because the same dialog field is reused, hide() needs no change. Callers that want a message can switch to the new overload, and that still needs a look. A test should check that with a message the dialog's content shows the text, and that hide() still dismisses it.